The report-reason menu in the bot profile reads generic theme tokens: each of its seven rows tints its icon with the general action colour and sets its label in the plain regular body style. This means the menu cannot be restyled on its own. Tuning those tokens changes every other screen that uses them, and the menu follows changes meant for other screens. The menu should read menu-specific colour and text roles from the app theme, so that it can be adjusted centrally without touching anything else. The menu should look the same as it does today.

Today `ActionsWidgetMenuContent.invoke` builds seven clickable rows, each separated by a `PopupMenuDivider`. Each row pairs a report-reason string with an icon. Each row reads its icon tint into a local value, `menuTextColor` for the first row and `reason2Color` through `reason7Color` for the rest, from `ExtendedTheme.colors.action`. Each label is styled with `ExtendedTheme.typography.regularNormal`. The comments already say that every row reads "the same menuIcon colour", but the code reads the broader `action` token. The code and its own documentation disagree.

The real problem is that the tokens are shared. `action` and `regularNormal` are general-purpose, and other screens probably use them too. The dialog text, the gallery labels and the share sheet all use `regularNormal` today. So the menu has no styling of its own. I want it to ask the theme for a menu icon colour and a menu item text style by role. Other screens get similar roles: dialog text, body, label, button and primary and secondary text.

I could just put a different colour or text style inline in this file, but that spreads magic values across the UI. Changing `action` itself is also wrong, because it would move every other consumer at the same time. Semantic roles in `ai.gardetor.app.base`, read as `ExtendedTheme.colors.menuIcon` and `ExtendedTheme.typography.menuItem`, keep the decision in the theme. This file stays a plain consumer. These roles need explicit imports here, so they are probably extension properties and not members. I need to confirm they resolve against whatever `ExtendedTheme.colors` and `ExtendedTheme.typography` return, and that they can be read from a composable context.

I am deliberately keeping the structure as it is. The per-row locals stay, and so do the padding of 16dp horizontal and 10dp vertical, the `weight(1f)` on the label, the click handler and the divider placement. The last row still has no trailing divider. I could collapse the seven locals into one shared value, but that is a separate cleanup. The tint is still read inside the composable, so a theme change still shows up on the next recomposition, as the opening comment promises. All seven rows must switch together. If one row is missed, it keeps the old token and its tint or text silently drifts from the others the first time the roles diverge.

The user-facing outcome should be no visual change. That depends on how the new roles are defined. If `menuIcon` starts out mapped to something other than `action`, or `menuItem` to something other than `regularNormal`, the menu shifts on day one. I need to check those definitions before relying on "looks the same". The same applies to the other screens moving to new roles. In one case a colour moves from `MaterialTheme.colorScheme.onSecondaryContainer` to `ExtendedTheme.colors.primaryText`, and that mapping needs the same scrutiny. Anything else still referencing `action` or `regularNormal` needs a look, to decide whether it should move too or keep the generic token.

A screenshot test of the open report menu in light and dark themes should pin this down. All seven icons should carry one identical tint, and all seven labels should render in one identical style, matching today's appearance. A second check, perhaps with a themed preview that overrides only the menu roles, should show that the menu changes while a screen using the general body style does not. That proves the decoupling this work is for.